The startup test that launches the app, reaches the main screen and prints the view tree only reports the dashboard's picture quote when the image view holds a BitmapDrawable. If the image loader sets any other kind of drawable, the picture silently drops out of the printed output, which makes it look as though no picture loaded. The test should report the picture's size whenever the view has any drawable. The connectivity manager lookup should also use the typed system-service accessor instead of a string key and a cast.

Right now the tree dump checks whether the view's id is R.id.iv_pic_quote and whether the ImageView's drawable is an instance of BitmapDrawable. Only then does it pull out the Bitmap and print its width and height. Image loaders often hand back transition drawables, GIF drawables or other wrappers rather than a plain BitmapDrawable, so a loaded picture can fail the instanceof check and never be printed. What I really want to know is that something got loaded and how big it is, and that doesn't need the concrete drawable type.

So I'll read the drawable only when the view is an ImageView, treat null as "not loaded yet", and print getIntrinsicWidth and getIntrinsicHeight. Those work on any Drawable. Doing the ImageView check before the cast also keeps a non-image view from ever being cast. One edge case: a drawable with no intrinsic size reports -1. I'll just print that rather than hide it, because it is still a real signal. Once this is done, the Bitmap and BitmapDrawable imports are unused, and Drawable needs importing.

Separately, the ConnectivityManager is fetched through getSystemService(Context.CONNECTIVITY_SERVICE) plus a cast. The class-based getSystemService(ConnectivityManager.class) gives the same service without the cast, and that lets me drop the Context import. The shadow network-capabilities setup after it stays as it is. The test should still reach the main screen and print a "[picture WxH]" line for the dashboard row whenever its image view has a drawable.